Null checks in DragTouchListener, and in several other classes, go through a project-local NullChecks helper. Some files import it from app.checks and others from app.util. Code that guards parameters and unwrapped values should use one standard helper throughout the project, not a scattered in-house duplicate. The behaviour stays the same: a null motionEvent or a null popup coordinate must still fail fast.

Today DragTouchListener calls NullChecks.checkNotNullParam on motionEvent at the top of its default branch. On the down path it reads layoutParams3.x and layoutParams4.y into boxed Integers, which stay null when MediaUtilsKt.popupLayoutParams is null. It then calls NullChecks.checkNotNull on each before unboxing into mediaTypeFilter and sortOrder. The helper comes from app.checks here, but from app.util in SmoothPath, PhotoEditSliderListener, StackPageTransformer and AppOpenLoadCallback2. That split is the real problem: two copies of the same helper. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNull with matching signatures, so I'm swapping to that instead of merging the two local classes into one. It is a straight rename per call site, and the parameter name strings such as "motionEvent", "this$0" and "<anonymous parameter 0>" stay as they are.

The main edge case is exception behaviour. The local helpers may throw different exception types or messages than Intrinsics, so I need to look at what they did before assuming nothing depends on it. Every importer of either NullChecks class has to move over, and the classes can probably be deleted once unused. The project needs kotlin-stdlib on the classpath, which the Kotlin-derived MediaUtilsKt suggests it already has. A test should pin down two things: a null motionEvent throws, and an ACTION_DOWN with a null popupLayoutParams fails in checkNotNull rather than later in intValue().